The view lookups in MultiUserAdapter are cluttered with explicit casts on every findViewById call. This happens in the edit-source popup, the edit-user-detail popup, and the connection-error dialog. Each cast restates a type that is already on the left side of the assignment. That makes these long setup blocks noisy to read and gives lint redundant-cast warnings. I want these lookups to rely on the inferred generic return type instead. Behaviour, layouts and the IDs that are looked up must not change. The same cleanup is being applied to the matching adapters elsewhere in the project.

Right now, showEditSourcePopup gets the anchor layout with a (RelativeLayout) cast on activity.findViewById(R.id.rl_movie). It inflates edit_epg_source_layout_tv_belvevex into that layout and then fills about nine fields, each through its own cast: linkEditText, fileRadioButton, fileNameEditText, urlRadioButton, epgNameEditText, activateTextView, epgTextView, browseButton and radioGroup. The edit-user-detail popup does the same for rl_movie and for four local final EditText values (etName, etUsername, etPassword, etUrl). The inner dialog class casts tryAgainButton, closeButton, urlLayout and marginLayout. saveButton and dismissButton are already assigned without a cast, so the file is inconsistent even within one method.

The reason for the change is plain redundancy. On the API levels this project builds against, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type. Lint flags these casts, and they make the long setup blocks harder to scan.

I'll delete the casts and keep the calls exactly as they are. Every receiver, every ID and every target type stays the same. That includes the odd-looking com.amplifyframework.core.R.id.transition_scene_layoutid_cache lookup for etName. Its origin is unclear, and changing which ID is used belongs in a separate change, not a cleanup. I considered moving to view binding instead, since it would remove the lookups entirely. But that means generating binding classes for several layouts across more than one adapter. It is a much larger change with its own risk, and the sibling adapters are getting the same cast-only treatment, which keeps them consistent.

One thing to check is that inference still has a target everywhere. With a plain assignment or a typed local declaration, T resolves to the declared type. If a lookup result were passed straight into a method or chained like findViewById(...).setText(...), removing a cast could change inference or stop it compiling. In the places I'm touching, every call is a simple assignment, so this doesn't arise. The runtime behaviour is the same: the old explicit cast and the new implicit checkcast both throw ClassCastException if a layout ever puts a different widget type under one of these IDs. The null case doesn't change either, since findViewById returns null for a missing ID with or without a cast.

The enclosing try blocks and the popup setup stay as they are. This includes the LayoutInflater call, which still casts getSystemService. That cast is still needed because getSystemService returns Object, so I leave it alone. The other MultiUserAdapter variants get the same edit in their equivalent popups so the codebase stays uniform. I should grep this file for any remaining cast-on-findViewById patterns beyond these hunks so I don't leave a half-converted method.

No new test logic is needed, because nothing observable changes. What matters is that the project still compiles and that lint no longer reports redundant casts here. If there are instrumentation tests, opening each popup should still populate the fields: for example, linkEditText shows list.get(i).getName(), and fillEditTexts receives the four EditText values. The error dialog's buttons should still respond to clicks and focus. A smoke run through those three UI paths is enough to confirm the views are still wired as before.